When I drag the date range dialog's history slider, the speed tracked from one drag carries over into the next, so a new drag can start out behaving as if it were already moving fast. Each drag should start with fresh speed history.

The dialog builds a DialogRef holding the dialog and puts it in the history slider's touch-listener list. DialogRef does nothing with touch events, though. The speed state lives on the dialog as historyStarted, which is probably set by HistorySliderListener when it seeds the history on the first move. Nothing clears it when a finger goes down or lifts, so the next drag reuses the last one's history. I'll make DialogRef implement Slider.OnSliderTouchListener, which also lets the dialog register it with addOnSliderTouchListener. Both onStartTrackingTouch and onStopTrackingTouch set dialog.historyStarted to false.

I could instead detect a new drag inside HistorySliderListener, for example from a time gap between changes. Touch start and stop mark drag boundaries exactly, so I'd rather use them. Resetting on stop as well as start means value changes between drags, such as a tap or a programmatic setValue, likely don't use stale speed. A tap with no move just resets the flag twice, which does no harm.

A test should run two drags and check that the second one's first move reseeds the history rather than continuing the first drag's speed.